The shared expandable card binding is also used for the metro line row and the tooltip layouts. For those, callers have to know which generic entry field holds which view and cast it themselves at every use. That is easy to get wrong and hard to read. Each of these views should be reachable under a clear name with its real type, so that line-row and tooltip code reads naturally.

ExpandableCardBinding exposes generic slots such as entryTitle, entrySubtitle, entryIndicator, entryCheckbox and entryList, plus rootView. Different layout kinds reuse these slots for different views. The existing comment already says that in kind 4, entryList holds a BubbleLayout and entrySubtitle a MaterialButton. So code that drives a metro line row (kind 2) or a tooltip (kind 4) has to cast the slot to the concrete type, such as ImageView, MaterialCheckBox, RecyclerView or MaterialButton, and remember which slot means what. Those casts end up scattered across callers.

Splitting the binding into one class per kind would be cleaner. But it touches every place that creates or inflates the binding, so that is a larger move. Instead I add named accessors to the existing class, grouped by kind and labelled with it in their doc comments. Each one does its cast in a single place. Where the slot already has the right type, as with entrySubtitle for the line's station count and entryTitle for the tooltip message, no cast is needed. The risk is calling a kind 4 accessor on a kind 2 view, which for getTooltipAction, getTooltipBubble and getTooltipImage would throw a ClassCastException; the kind labels are the guard against that. Existing call sites probably should move over to the accessors, and that still needs a look. A test should bind a real kind 2 and kind 4 layout and check that each accessor returns the expected view without failing on the cast.